The button label lambdas in the subscription gate singleton object have numbered names like recheckLabel1 and buyAnnualLabel2. These say nothing about which card uses them, so it is easy to wire the wrong one or lose track of why duplicates exist. Rename them after the card they belong to, and keep the behaviour and on-screen text unchanged.

Today ComposableSingletonsSubscriptionGate holds four RowScope label lambdas. recheckLabel1 and buyAnnualLabel1 are used by TrialServerErrorCard, and buyAnnualLabel2 and recheckLabel2 are used by SubscriptionCard. Each pair has identical text: "بررسی مجدد" for recheck and "خرید اشتراک سالانه" for buying. A doc comment already says the second buy label is deliberately kept as a separate instance. The only thing that tells the pairs apart is a numeric suffix. I will rename by owner instead: trialErrorRecheckLabel, trialErrorBuyLabel, subscriptionBuyLabel and subscriptionRecheckLabel.

I'm not merging the duplicates into one shared lambda, even though the identical text suggests it. The comment says they stay separate on purpose, so I keep four instances and only fix the names. The doc comment that refers to buyAnnualLabel1 has to be updated to the new name. Every call site in both cards must be switched over, and I should still search the project for any other references to the old names. Nothing changes at runtime. A quick UI check that both cards still show the same labels is enough.